Stopping location tracking can crash when the location poll alarm or the connection timeout alarm was never scheduled, or was already cancelled. Stopping should work cleanly whatever state the alarms are in, so that users can turn tracking off without the app failing.

The stop method looks up the poll alarm's PendingIntent, logs whether it exists ("alarm up?"), and then hands it straight to AlarmManager.cancel. It does the same for the connection timeout, looking it up inline with FLAG_NO_CREATE. With FLAG_NO_CREATE, getBroadcast returns null when no matching intent exists. AlarmManager.cancel probably throws a NullPointerException on null, so calling stop before tracking started, or calling it twice, brings the app down. The log line already shows null is an expected case.

I'll guard each cancel with a null check. For the timeout, that means first putting the PendingIntent in a local variable. I won't drop FLAG_NO_CREATE, because creating the intent just to cancel it would register a needless PendingIntent. The final "stop tracking" log stays as it is. A test should call stop with neither alarm set, and with only one of them set, and expect no exception.